In the inspection condition presenter, the results of the two validation checks are stored in variables whose names say the opposite of what they mean. That makes the submit guard in AddInspectionList read backwards and invites mistakes. The names should match what the checks return, with no change in behaviour.

AddInspectionList calls checkEmptySpinner and checkEmptyString on the model and stores the results in isSpinnerEmpty and isEditTextEmpty. It shows the progress bar and calls onAddInspection only when both are true. The comments around the guard say a failing check blocks the request and that a failing spinner check has already reported its error through emptySpinner. So a true result means the input is filled, and the "Empty" names are inverted. Anyone reading the code would take the guard to mean "send when everything is empty." I'll rename the variables to isSpinnerFilled and isEditTextFilled. The condition logic stays the same, so behaviour is unchanged.

The other way to fix this is to rename the model methods themselves. That reaches into the model and its contract, and those probably have other callers, so I'm keeping this to local variable names. Renames of misleading parameters in the other presenters go along with it. No test has to change. An existing test should still confirm that onAddInspection runs only when both checks pass.